When a batch of users is added, two different users can be mistaken for one if their user id and company id read the same once joined together (user 1 in company 23 and user 12 in company 3). Both users must be stored, each with its own nickname.

insertOrIgnoreUsers on the user-info DAO takes a list of UserInfoBean and skips entries it thinks are already present. A key built by joining userid and enterId with no separator would turn both users into "123", so the second would be dropped as a duplicate. I still need to check how the DAO and its table build the identity it ignores on. Nothing in this test file tells me that, and it may already combine the two fields as separate values. Either way, this collision is easy to bring back later, so it deserves a test of its own.

The test should insert both users in a single call to insertOrIgnoreUsers, not one at a time, because a duplicate inside one batch is where a joined key would bite. Then searchByUserId(1) should return "甲" and searchByUserId(12) should return "乙". Distinct nicknames make sure neither row has overwritten or stood in for the other. No production code needs to change for the test itself.